The photo adjust adapter exposes its seek-bar change callback as `onProgressSetted`, which is ungrammatical and reads oddly at every call site. It should be renamed to `onProgressSet`, with callers and tests updated, so the public API reads naturally. Behaviour must stay the same.

`PhotoAdjustAdapter` has a nullable lambda property, `onProgressSetted`, that takes a progress value and an `AdjustType`. The seek bar listener inside the view holder binding stores the progress in `tempProgress` and then invokes the callback with the adjust type of the item at that position. The class doc comment names the callback as well. "Setted" is just a grammatical slip. I'm renaming it to `onProgressSet`, which matches the sibling `onAdjustItemClicked` naming style. I considered keeping a deprecated alias. It isn't worth it because this is an app-internal adapter and every caller lives in the same project.

There are four places to update besides the property itself: the invocation in the seek bar listener, the doc comment, and the two known assignment sites. One is in `PhotoAdjustActivity`, where it forwards to `setFilter`. The other is the recycled-row test in `AdaptersTest`. A project-wide search for the old name should confirm nothing else still references it, because Kotlin will fail to compile on any stale use. The signature and the firing logic stay untouched. The existing test still needs to show that a recycled row reports progress under its new item's type, and it should now pin the new name.